SpriteSet sometimes loads embedded images with their tails zeroed. This happens when the underlying stream returns fewer bytes than requested, and it leaves sprites corrupted. Each embedded image should be loaded completely and reliably. Separately, the early return for mode 1 with insufficient shared images leaves the resource stream open, and it should not.

In mode 0 the loader reads an int length and then fills a byte array with a single dataInputStream.read call. It ignores the returned count. A single read may return fewer bytes than asked, so the rest of the buffer stays zero and Picture gets truncated data. The stream position is then also off for the next image's length prefix. The existing comment already admits this. The direct fix is DataInputStream.readFully. It loops until the buffer is full and throws EOFException on a short stream, which is better than building a Picture from garbage. A hand-written loop over read would only duplicate it. A truncated resource now fails loudly. I should probably check that the surrounding try or catch handles that EOFException sensibly.

The mode 1 early return fires when sharedImages is null or shorter than imageCount. It exits without closing dataInputStream, so I close the stream there. Other exit paths, including exceptions, probably still need a look. A test should feed a stream that delivers data in small chunks and assert that the image bytes match exactly, including the bytes of a second image. It should also check that a truncated length throws.